The quality picker bottom sheet is hard to maintain. Its base class, lifecycle overrides and helper calls have cryptic one- or two-letter names, so nobody can tell which method builds the dialog, which inflates the view, or which sets the theme. It also still points at the old downloads screen and divider helper rather than the home screen that now owns the pending video. The sheet should look and behave as it does today: fully expanded on show, same theme, same list. It should read in terms of the standard Material bottom-sheet API, and dismissing it should reset the home screen's state.

Right now QualityDialog extends a base class called j_2 and overrides methods named R(), f(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). The dialog it builds is an i_2, and it calls helpers such as s(), o(), a() on the dialog and BottomSheetBehavior.b and e. From how they are used, these are clearly the bottom-sheet dialog fragment's theme getter, onCreateDialog, onCreateView and onViewCreated. The dialog is a BottomSheetDialog, and the calls are getContext, getActivity, findViewById, BottomSheetBehavior.from and setState. The short names just make that hard to see. The ad bottom sheet has the same shape, so I want both to follow the same convention.

I could keep the j_2 and i_2 names and only add comments. But the compiler would still not tie the overrides to the real Material lifecycle, and readers would keep guessing. Extending BottomSheetDialogFragment directly and building a BottomSheetDialog with getContext() and getTheme() makes each override self-describing. The show listener keeps its logic: look up R.id.design_bottom_sheet and, only when it is non-null, expand it with STATE_EXPANDED, so a missing frame is still skipped rather than passed to the behavior.

onDismiss needs the most care. Today it checks a field fa and, when it is false, calls a(true, true). That looks like the fragment's own "dismiss internally unless already dismissed" bookkeeping, but the field's meaning is unclear. Calling super.onDismiss(dialog) hands that responsibility to the base class instead of reimplementing its guard. After that, when listener is set, the code casts it to QualityListener and clears the owning fragment's state. That state now lives on HomeFragment through setPendingMedia and setQualityDialog, and it still calls UrlCache.clearQueue(). A null listener still skips all of that, as it does today.

In onViewCreated, the rest of the layout logic stays as it is: the title view is hidden when there is no title, and the adapter gets the 28dp start padding. The divider comes from AppHelper.createDivider(), and the LinearLayoutManager takes getActivity() in place of o(). getActivity() can in principle be null, but onViewCreated runs while the fragment is attached, so I don't expect that here.

Other code has to agree with these names. HomeFragment must expose the two static setters with the same argument shape, and AppHelper must have createDivider. Wherever QualityDialog is shown, probably in the home flow, it should use the standard show path of a DialogFragment. That still needs a look. The ad sheet, the download list adapter and the web fragment are moving to the same standard names, so any shared base classes such as AdFragment should be checked for leftover short-named overrides that would no longer override anything.

A test should check that the sheet opens fully expanded with the BottomSheetDialogTheme. It should check that the quality list renders with dividers and that the title is hidden when absent. Dismissing the sheet with a QualityListener attached should leave the home fragment with no pending media and no quality dialog reference, and clear the UrlCache queue. With no listener, dismissing should not crash. Dismissing twice, through a back press and then programmatically, should also be exercised, since that is the case the old fa guard covered.